The home tab fragment mismanages its binding to the HTTP connection service and mishandles bad server replies. Setting up the service again creates a second binding. After the service disconnects, the fragment never unbinds when it is destroyed, so the binding leaks. A malformed JSON reply can still be treated as a successful load. The fragment should hold exactly one binding, always release it on destroy, and show a broken reply as a failed load.

Right now setCurrentConnService always builds a new MConnService and calls bindService, even if mConnService is already set. If this runs more than once, which is probably possible depending on the lifecycle path, the earlier connection object is overwritten and can never be unbound. I'll return early when mConnService is non-null so the fragment holds at most one binding. The second leak is in MConnService.onServiceDisconnected, which sets mConnService to null. onDestroy only unbinds when mConnService is non-null. So after a service crash the binding made with BIND_AUTO_CREATE is never released. Android keeps a binding alive across a disconnect, so clearing the field there is wrong. I'll leave the field alone in that callback and fix the comment in onDestroy, which still mentions the disconnect case.

In the network parsing code, the JSONException catch block is empty. A partly parsed reply falls through to refreshDataShown with isFromNetSuccess still holding whatever value it had, which may be true. I'll set mIndex.isFromNetSuccess to false in the catch so the UI treats the reply as a failure. Tests should check three things: calling setup twice gives a single bindService call; destroy after a disconnect still calls unbindService; and malformed JSON leaves isFromNetSuccess false before the refresh runs.